In the Suixing Pay settings dialog, saving shows "更新成功" and closes even when the remote shop pay-config call fails. The user then believes scan pay was switched when the server refused it. A failed call should show the server's message and keep the dialog open.

Right now, in SuixingPaySetDialog's save handler, the disable branch calls ShopSynchronized.setShopPayConfig(-1) and the enable branch (btnIsOpen.isON()) calls setShopPayConfig(4). Each updates Session.getStoreSetting().setScanPay only when returnCode is "ok", which keeps the session consistent. The problem is the code after both branches. It always shows "更新成功" and calls dispose(), and the comment even says this happens whether or not the call succeeded. A non-"ok" reply is silently treated as success.

The fix is an else on each "ok" check that shows object.getString("message") and returns before the success message and dispose(). The comment needs to be reworded to match. When neither branch runs, the behaviour stays as it is. The sibling dialog code carrying the same pattern needs the same treatment. A test should mock a non-"ok" reply and assert three things: the message is shown, the dialog stays open, and scanPay is unchanged.